Text drawn with the bitmap font ignores the clip region the caller has set. Each glyph paints inside its own cell even where the caller restricted drawing, so labels spill over neighbouring areas of the screen. Drawn text should stay within the caller's clip.

For every glyph, the drawing loop calls g.setClip(drawnX, y, glyphWidth, lineHeight) and then draws the whole font image shifted so that only that glyph's cell shows. setClip replaces the clip rather than narrowing it, so any clip the caller set before asking for the text is lost. A glyph whose cell lies partly outside the caller's area is still drawn there. The fix is to intersect the cell with the caller's clip instead of overwriting it.

On each glyph I first put back the caller's rectangle with setClip(clipX, clipY, clipWidth, clipHeight), then call clipRect with the glyph cell. I have to reset each time because the previous glyph's clipRect has already narrowed the clip. I need to check that clipX, clipY, clipWidth and clipHeight really hold the caller's clip, read before the loop starts. Doing the intersection by hand would also work, but clipRect already computes it and handles a cell that falls fully outside, where nothing should be drawn. Whether the caller's clip is restored once the loop ends still needs a look. A test should draw a string under a clip that cuts through a glyph and check that no pixels change outside that clip.